Several screens find their child views for binding through different project-local helpers: ViewBindingUtils in some dialogs, UiHelpers in the one-time-offer fragment, and ViewLookup in the search hint dialog. Each helper takes the id first and the root second. Having three near-duplicates of one lookup makes the binding code harder to read and maintain. CollectionItemLockDialog should use the same standard AndroidX view-binding lookup as the rest of the app. Missing-view behaviour must not change.

Today CollectionItemLockDialog binds button_subscribe, button_unsave, iv_close and tv_title by calling ViewBindingUtils.findChildViewById(id, rootView) and casting the result to the concrete widget type. Each result is checked for null in turn. On a miss, the dialog resolves the resource name, calls Preconditions3.fail with "Missing required view with ID: …" and returns null. That pattern is fine. The only problem is the helper, which duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides.

I'll import ViewBindings and call findChildViewById<View>(rootView, id), then keep the same nullable casts. The library takes the root first and the id second, which is the reverse of the local helper. I have to swap the arguments at every call site and must not carry the old order over by habit. Passing View as the type parameter and then casting to the concrete widget keeps each call close to its old form. I'll leave the null checks, the Preconditions3.fail messages and the early returns untouched.

The same swap is going through ChangeLanguageDialog, StrengthPromotionSheet, SearchExerciseHintDialog and OneTimeOfferFragment. In OneTimeOfferFragment the lookup inside layoutSubscription has to use that view as its root. Once the last call site is moved, ViewBindingUtils, UiHelpers and ViewLookup may have no callers left, but that still needs a check. A useful test is to inflate the dialog's layout and confirm every view binds. A second test would drop one id, confirm the failure message names that id, and confirm the dialog returns null.